The bar's quick panel shows and sets the wrong levels, and some actions crash it. Volume sliders assume every stream has 15 steps, so the ringer, which has 7, never looks full. The brightness slider, and probably the volume slider, turn upside down when their sub-pages close. Tapping the chosen screen timeout a second time changes the timeout. A saved calculator or grid app that has been uninstalled crashes the bar. So does the brightness-up gesture when write-settings access is missing. The sliders should follow the real levels, and these cases should fail quietly.

The level-to-slider mapping in HomeBarController divides every stream volume by a fixed 15. That holds for media on many devices but not for the ringer, notification or system streams. Robolectric gives the ringer 7 steps, so a full ringer shows as less than half. In syncVolumeSliders, and where the main panel loads its levels, I will divide by getStreamMaxVolume for each stream. The volume-up action (17) in HomeButtonAccessibility also compares against a fixed 15, so it gets the same fix. Otherwise it would step past a smaller max, or stop short of a larger one.

The second bug is direction. MyViewBG counts a level from the bottom, which is how a drag reports it: a drag a quarter from the top gives 75. The initial load calls setProgress(brightness). The handler that closes the brightness page calls setProgress(100 - brightness), so the slider flips every time the page closes. The sound page's close handler does the same with 100 - volume. Flipping the whole view would also touch the drag path, which already agrees with the load. So I will make the close handlers pass the level straight through. The sound sub-page sliders set 100 - rVolume and similar, and their convention is probably different. A test that fills the ringer and expects progressY of 0 will check whether they are consistent.

The screen-timeout handler always writes SCREEN_OFF_TIMEOUT, even after a second tap has cleared the selection. In that case the switch falls through to whatever timeout holds by default. I will only write when selected is not 0, so clearing the choice leaves the current timeout alone. For the crashes, getLaunchIntentForPackage returns null for a package that is gone, and the code then calls addFlags on it. A null check that returns early is enough there. The calculator button probably has the same problem in the landscape controller and still needs a look. The brightness-up and brightness-down gestures catch only SettingNotFoundException. A refused write throws SecurityException and takes down the accessibility service, so I will catch that too. Alongside these, the torch controller is released before a new one is made, and the queue click catches IndexOutOfBounds and NullPointerException, not just the array variant.

For tests, I will extend BarServiceTest. The portrait panel test taps time_3 twice and checks that the timeout is still 60000. A new landscape test sets ring volume to max and brightness to 102, opens the panel with a TOUCH2 tap action, and then drags view_v. A small reflective helper reads MyViewBG's progressY so the assertions work in pixels. The test checks that a progress of 75 puts the split at a quarter of the height. It then checks that the ringer slider is full, that media at 5 gives height minus 33 percent once the sound page closes, and that brightness 102 gives 40 percent once the brightness page closes.

The missing-app cases store a calculator_default pointing at a fake package, click im_cal, and call onAppSelected with a package that does not exist. onAppSelected is reached by reflection through landscapePanelController. The test then asserts that no activity was started.

For the refused brightness write, I will register a ContentObserver on Settings.System that throws SecurityException. This probably fires synchronously inside putInt under Robolectric. A tap mapped to action 15 should then leave the touch bar in place. I will set SCREEN_BRIGHTNESS first so the handler reaches the write rather than failing on a missing setting.